When a group control item is re-bound to a different bulb, it keeps returning and commanding the bulb it was first bound to. After re-binding, the item's id and listener point at the new device, but getSlave still hands back the old one. Group commands therefore reach the wrong light. Rebinding should make the item resolve and command the newly bound bulb, so that users who swap a bulb in a group actually control the one they picked. This needs a regression test.

In GroupCtrlItem.bindDevice, a non-null device updates this.id to the device's id, clears defConfigs and replaces the listener. The comment says plainly that device and slave are not set there. getSlave probably returns a cached device or slave whenever one is present, and only falls back to resolving by id otherwise. An item constructed with the first bulb already has that cache filled. The new id is therefore never consulted, and getSlave keeps yielding the first bulb.

I could assign the new device directly into the cached fields. I don't know how getSlave derives slave from device, though, and I'd rather not copy that logic into bindDevice. Nulling both device and slave, next to the existing defConfigs.clear(), lets getSlave resolve the new id through its normal path. This assumes the lookup by id finds the device that the id manager created, which still needs a check in getSlave. The null-device branch stays as it is: the item is left unchanged, including its cache. I'll fix the comment so it no longer says device and slave are untouched.

For the test in LightingCoreTest, I'll add two bulbs the way the SDK adds a shared one. Each gets a DeviceAccessInfo with a UniId, a 16-byte access key and a name config, passed through CoreData.getInstance().idManager.createDevice. Then I'll build a GroupCtrlItem on the first bulb and assert with assertSame that getSlave returns it. After bindDevice(second, null), getSlave must return exactly the second instance. Identity matters here, not equality, because commands go through that object.